Energy pipe blocks in the mod don't carry any power. A generator placed next to one cannot push RF through it to a machine further along. Pipes should pass RF from whatever feeds them on to the receivers beside them, including other pipes, without storing any of it, so that energy can be routed between blocks.

Right now EnergyPipe is a plain Block. It has no tile entity, so nothing implements IEnergyReceiver at its position and energy-producing neighbours have nothing to push into. I'm making the block a BlockContainer that creates a TileEntityEnergyPipe. That tile accepts receiveEnergy and passes the amount straight on to the adjacent IEnergyReceivers, skipping the side it came from. It never ticks and holds no buffer, which avoids per-tick cost and any question of saving stored RF. In a ring of pipes the energy could loop forever, so a reentrancy flag makes a pipe that is already forwarding answer 0.

The tile also has to be registered in Main alongside the other tile entities, under the name mc3_energypipe. Otherwise it won't save or load and the world will complain about an unknown tile entity.

Tests should check:
- a generator, a chain of pipes and a receiver move energy end to end;
- a ring of pipes terminates;
- nothing flows back to the source side;
- simulate mode changes nothing;
- the total given never exceeds maxReceive.